The staging-resource upload code in `createStagingResource` is hard to read: the Uri's path is stored in a variable named `uri`, and the file is opened with a raw hex mode number that needs a comment to explain it. Make the code self-explanatory without changing how uploads behave.

In `createStagingResource`, `imageUri.path` goes into a local called `uri`. That name makes it look like a second Uri when it is really a path string that gets passed to `File`. The file is then opened through `ParcelFileDescriptor.open` with the literal 0x10000000. A comment explains that this means read-only, so the comment is carrying the meaning the code should carry. I'll rename the local to `path` and pass `ParcelFileDescriptor.MODE_READ_ONLY` directly, which makes the comment unnecessary.

The comment itself equates the literal with `MODE_READ_ONLY`, so the constant should compile to the same value and the upload behaves the same. The file-scheme check, the null check and the `FileNotFoundException` path stay as they are. Nothing else in the file needs to change.

No new tests are needed. Any existing test that checks the file-scheme branch should still pass. That includes the case where a missing file throws before a request is built.